The signature preprocessing chain no longer compiles or runs against the current Binary and PCA APIs. The Binary filter now needs its parameter when it is built, and PCA computes straight from an image. Binarization also ignores the CPU count. I want preprocessing working again, parallelised like the other steps.

Right now SignaturePreProcessing builds Binary with no arguments and then passes a fixed 1 as the second argument of Filter. Every other step (invert, close, open) gets nbCPU, so thresholding is the only one pinned to a single thread. I read that 1 as a threshold parameter that ended up in the CPU slot. Binary's constructor probably takes that parameter now. So I move the 1 into the constructor and pass nbCPU to Filter like the neighbouring calls. PCA.Compute also seems to have dropped its second argument, which was always null here, so the call becomes Compute(imop).

The same class exists in a second place and has the same three spots, so both copies have to change together. The rotation angle still comes from pca.getEigenVectors()[0], so I need to confirm the eigenvector layout stayed the same. A test should check that running with several CPUs gives the same binary image as running with one. It should also check that a tilted signature comes out horizontal.